The SCA "view code" screen always keeps the device screen on, even when the fragment is not shown as the detail fragment. The screen should stay awake only in the detail case, and otherwise the normal screen timeout should apply again so the display is not held on needlessly.

Today the method in AutorizzaSyncVisualizzaCodeFragmentSCA returns early when getActivity() is null. Otherwise it always adds FLAG_KEEP_SCREEN_ON to the activity window and then adjusts the brightness in the window's LayoutParams. The comment there says 1 forces full brightness and -1 hands control back to the system. The keep-screen-on flag does not follow the same pattern: it is never cleared here. Because it lives on the activity's window, it probably outlasts this fragment and keeps the screen awake on unrelated screens.

I plan to gate the flag on isDetailFragment. I add it when the fragment is the detail one and clear it explicitly otherwise, so a flag left by an earlier call is also removed. The brightness logic stays as it is. A test should check that the window has FLAG_KEEP_SCREEN_ON set when isDetailFragment is true and unset when it is false, including when the flag was already set before the call.